The view holder in the product home detail adapter casts each findViewById result to TextView or ImageView by hand. Those casts are redundant and add lint noise. The lookups should read cleanly without the casts, matching the cleanup being done across the app's other adapters and activities, with unchanged behavior.

Right now ProdutoHomeDetailViewHolder's constructor looks up id_2, descricao, precoUnitario and precoPromocao with explicit (TextView) casts, and imagem with an (ImageView) cast. findViewById in current Android APIs is generic and infers its return type from the target field, so these casts do nothing except add clutter and trip redundant-cast warnings. I want each assignment to become a bare itemView.findViewById call on the same ids. A stricter Kotlin-style or view-binding rewrite would be the bigger option, but it would touch layouts and every adapter. Here I'm only removing casts, in step with the same edits in PortadoresAdapter, PedidosLocaisAdapter and the activities.

On edge cases: the inferred type comes from the field declarations, which must still be TextView and ImageView. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at runtime, just as before. No new test is really needed. A compile plus an existing adapter render check would confirm the holder still binds all five views.